The `ABTestPropertyJsonAdapter` calls its Moshi reader and writer through short, unclear method names such as `b()`, `g()`, `N(options)`, `c()`, `l(...)` and `h()`. It should use the real JsonReader and JsonWriter method names, so the adapter is readable, matches the other adapters and compiles against the public Moshi API.

Today `fromJson` opens the object with `reader.b()` and loops on `reader.g()`. Each name goes through `reader.N(options)`. Unknown names are dropped with `Y()` and `b0()`, and the object is closed with `e()`. `toJson` writes through `c()`, `l("abTestMap")` and `h()`. These names are unclear, and the sibling adapters use different short letters for what is plainly the same operation, for example `j()` or `h()` where this file uses `g()`. That means they cannot be trusted as stable API. I map them by their role in the loop: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and on the writer `beginObject`, `name`, `endObject`.

The logic stays exactly as it is. The -1 branch still skips both the name and the value. The `mask0` check against `0xfffffffe` still picks the plain constructor, and the null check in `toJson` still throws. The same renaming is needed in the other generated adapters, each one mapped on its own because their letters differ. A round-trip test of `ABTestProperty` should check that `abTestMap` survives, that unknown keys are skipped, and that an explicit null is rejected.